The tests wait on background work through the polling helper on the extras test SDK, so the same wait is tied to one client test helper. It should come from one shared host-level helper that every test, including the box tests, can use. Waiting should behave the same everywhere.

Right now MonitorProviderTest waits twice through ExtrasTestSdk.await with a Callable. The first wait is until the monitor stores rows after the version request. The second is until the upload has happened and storedRows() is back to zero. ActionTaskTest, ABConfigClientTest, AntiAddictClientTest and AllInWebViewClientTest use the same helper. BoxAPITest already waits through BoxTestHost.await, so there are two places that poll a condition. I'm pointing every caller at BoxTestHost.await from com.kwai.allin.alive. That way there is one place to tune the polling, and the box and client tests wait the same way. Copying the helper again, or keeping both, would let the two drift apart.

Each Callable stays as it is, and only the class that runs it changes. ExtrasTestSdk is still imported, because init() is still called. I still need to check that BoxTestHost.await takes a Callable<Boolean> and fails on timeout just as the old helper did. Otherwise a condition that never turns true, such as rows that never clear, could pass silently or hang. Whether ExtrasTestSdk.await should be dropped afterwards also needs a look.